In BeanFragment's setup, the layout manager for portraitRecyclerView is named `layoutManager2`. The name doesn't say that vertical scrolling is turned off, so readers have to open the anonymous subclass to find out. The name should state that role, and behaviour should stay the same.

During setup, the fragment builds a vertical LinearLayoutManager as an anonymous subclass. It overrides canScrollVertically to return false and attaches it to portraitRecyclerView. Its name, `layoutManager2`, is only a counter, and the next manager, `layoutFingerManager`, is named after its purpose. That makes the numbered one stand out and hides the one thing that matters about it, which is that the list itself doesn't scroll. I'll rename it to `noScrollManager` and leave the override, the orientation and the setLayoutManager call alone.

This is a plain local rename, so I only update the declaration and its single use in setLayoutManager. I still need to check the rest of the method for any other use of `layoutManager2`. Pulling the anonymous class out into a reusable type would be a bigger change than needed for one instance. No test is required beyond confirming that the build succeeds and that portraitRecyclerView still doesn't scroll vertically.